The dialog classes have misleading names. ConnectTimeoutDialog keeps its only button, the OK button (R.id.button_ok), in a field called btnCancle. Its setBtnText takes a parameter called "ok". Similar problems appear across the dialog package: misspelled "Cancle", generic "param" prefixes, and text arguments named whichButton. The names should say what each thing is, so the code reads correctly and is harder to misuse.

In ConnectTimeoutDialog, the field btnCancle is bound to R.id.button_ok. Its click listener reports BUTTON_POSITIVE to mBtnListener. The method that takes whichButton sets the button's text only when whichButton == BUTTON_POSITIVE. So this is a positive button that is named as a cancel button, and with a misspelling. I'm renaming it to btnOk to match the layout id and the BUTTON_POSITIVE it reports. I'm also changing setBtnText's parameter from "ok" to "text", because it is just the label. This is purely a rename. The listener wiring, the null check on text, and the order in which the listener runs before cancel() all stay as they are. The layout id itself stays button_ok.

The same cleanup goes into the sibling dialogs. NoticeDialog's btnCancle and its public setCancleText and setCancleShowMode become Cancel. Those are public method names, so I still need to find and update every caller in the project. The view id button_cancle is left alone here, because renaming it would also mean editing the layout. There's nothing behavioral to test. A successful compile of all callers confirms the change, and a quick check that the timeout dialog's button still shows its text and notifies the listener covers the rest.